The join-group result handling in GroupOnDetailHead branches on bare numbers (2, 5, 4, 0). A reader has to rely on a comment to know what each one means, and the code can quietly drift from the codes the join callback actually sends. The checks should read as the named join outcomes so they stay in step with the callback's contract.

Today GroupOnDetailHead, which implements GroupOperator.JoinGroupCallback, compares exceptionType against literal integers. On 2 it toasts that the activity has ended and reloads through getNewCustomerGroupDetail. On 5 it calls notifyWaittingComplete. On 4 it calls notifyHasNotPayOrder with the order values. On 0 it starts checkout and finishes the activity. The producer side, ProSkuOperatorListener, is moving to the JoinGroupCallback constants too, so the consumer should use the same names. The constants are GROUP_ACTIVITY_FINISHE, WAITTING_GROUP_COMPLETE, HAS_ORDER_NOT_PAY and SUCCESS. Because this class implements the interface, I can use the short names with no qualifier.

This is a pure rename, and behaviour must not change. The one risk is that a constant's value differs from the literal it replaces, so before swapping I need to check in the interface that GROUP_ACTIVITY_FINISHE is 2, WAITTING_GROUP_COMPLETE is 5, HAS_ORDER_NOT_PAY is 4 and SUCCESS is 0. I am not changing the odd spellings, since they belong to the interface. Other codes still fall through and are ignored, and that stays the same. A test should feed each constant into this callback and check that it reaches the same branch as before.